The obtained-tab row builds its 36-high, full-width size with the SizeKt height and fillMaxWidth helpers. Neighbouring rows are moving to the project's other layout size helpers. This row should follow them so sizing is consistent, while its size and throttled retry click stay exactly the same.

Right now ObtainedTabItem builds its row modifier from Modifier.Companion. It applies SizeKt.height with 36.0f, wraps that in SizeKt.fillMaxWidth, and passes the result to ModifiersKt.throttledClickable with a RetryClickAction for the view model. AllTabItem, ClearHistoryItem and ChatSettingsItem build the same chain and are switching to the OooOO0_2 helpers. The leaderboard code already calls into that class. Leaving this row on SizeKt would make it the odd one out.

I'll import OooOO0_2 and use OooO0oO for the 36 height and OooO0o for the full width. The nesting stays the same: height goes on first, the width fill wraps it, and the click wrapper goes on last. The names are unclear, so before relying on them I need to check that OooO0oO really takes a height and OooO0o really fills the maximum width. The SizeKt import may still be used elsewhere in this file, so I need to look before removing it. A test should check that the row still measures 36 high and spans the full width, and that a tap still reaches RetryClickAction through the throttle.